When the game thread shows the wheel spinner and hides it right away, the hide can get lost. The spinner then stays on screen. A hide issued after a show should always leave the spinner hidden, whichever thread makes the calls.

Right now hideWheelSpinner resets progressBarPercX and progressBarPercY to 0.5 and then checks isShowingWheelSpinner on the calling thread. If the spinner is not showing, it returns early. Otherwise it posts a runnable that sets the progress bar to GONE. The show is probably also posted to the UI thread. So when the game thread calls show and then hide, the show has not run yet when the check happens. The check says nothing is showing and the hide returns. After that the queued show runs and the spinner stays visible.

I plan to keep the position reset outside the post, so the next show is still centred at once. The visibility check moves inside the runnable. Runnables posted to the UI thread run in order, so the check sees the state after any earlier show, and the hide is applied to it. The doc comment needs updating to match.

For the test, I want to call show and then hide from a separate thread, join it, let the UI thread go idle, and assert that isShowingWheelSpinner is false.